A frame animation that is started while its screen is hidden never gets going: once the screen becomes visible again, the image stays on whatever it showed before instead of cycling through the frames. An animation started too early, for example before its screen is shown, should wait while hidden and then run normally once the screen appears. Otherwise the kids see a frozen picture.

FrameSequenceAnimationForMS steps an ImageView through drawable frames with per-frame delays. The existing test already covers the normal run, the end callbacks and the final frame. My reading is that the scheduling loop probably checks whether the view is actually on screen, and when it is not, it drops out rather than trying again later. That fits a screen being torn down, but it is wrong for a screen that simply has not been shown yet. The fix I want is for the hidden case to keep rescheduling its check until the view is shown, and only then begin the sequence. Stopping for good on the first hidden check is the shortcut the code suggests, but it is exactly what breaks here.

The view's own visibility is not the whole story. What matters is whether any ancestor is hidden, which isShown-style checks capture. So in the test I put the image inside a FrameLayout and hide the parent rather than the image. The test runs an infinite animation: start it while the parent is GONE, idle 100 ms, make the parent visible, idle 450 ms, and assert that the image shows R.drawable.big_a. That pins down both that the animation waited and that it then actually advanced through its frames.